The top-up request task builds its progress dialog with bare numbers, 0 and 8, for the three visibility arguments. Readers have to remember which Android visibility those numbers mean. This call, and the matching ones in the other tasks, should spell the visibility out by name without changing what the dialog shows.

In onPreExecute, SendTopUpRequestTask constructs a TransparentProgressDialog with 0, 8, 8, followed by the BALANCE_REQUEST title and "Processing...". These integers are Android's View visibility values: 0 is VISIBLE and 8 is GONE. So the dialog shows its first section and hides the other two. The values work, but they are magic numbers. Elsewhere a similar call already mixes 0 with View.GONE, and the one-way search swaps the order to 8, 0, 8. That makes a typo easy to miss. I'll pass View.VISIBLE, View.GONE and View.GONE and import android.view.View, since this file doesn't import it yet.

The constants have the same values, so behaviour is unchanged and no new test is strictly needed. At most, a check could confirm the dialog still shows the processing section and hides the other two. The same replacement should go to the other task classes for consistency. That includes the search task, where the order differs, so each argument has to be mapped carefully rather than copied across.